Three problems in the service order manager. First, recording a route status event other than "finish" still stamps the route's finish time, so a job that has only just started looks finished. Second, the calendar marks a day as "today" whenever the day and month match, even when the year is different. Third, sorting mixed lists of service orders and scheduled events can produce an unstable order, and can even crash the sort. When two items share the same finished or unfinished state, the order is currently decided by argument order. Each of these should behave correctly.

In the status-recording path, the code checks the event name and sets `service_route?.job_finish` when the event is "finish". Right after that if/else chain, though, it sets `job_finish` to the current time again, with no condition, and then calls `setServiceRoute`. Whatever the event is, a start or anything else the chain handles, the finish timestamp gets overwritten. The branch for "finish" already does the right thing. So the fix is to drop the trailing assignment and let only that branch touch `job_finish`. Other events probably set their own fields earlier in the chain; I still need to look at that part to be sure nothing relied on the extra write.

For the calendar grid, `me.isToday` compares only `Calendar.DATE` and `Calendar.MONTH` against `today`. Browsing to the same month in a neighbouring year would highlight the same day number as today. Adding a `Calendar.YEAR` comparison fixes it. I don't want to switch to comparing whole `Date`s, because `date` is a cell cursor whose time-of-day may differ from `today`. Field comparison avoids that. The `thisMonth` calculation next to it already reasons in absolute dates, so it stays as is.

The comparators are the bigger problem, and there are two nearly identical sort blocks, each with four branches for the order/event combinations. In every branch, once both statuses pass `containsItemFromArray`, the code returns -1 if the left item is "Finished" and the right is not. Otherwise it returns 1. That means two finished items, or two unfinished ones, both compare as greater than each other. This breaks the Comparator contract, where the sign of compare(a, b) must be the opposite of compare(b, a). Java's TimSort can detect that and throw "Comparison method violates its general contract". Even when it doesn't throw, the order depends on where items happen to sit in the list.

The fix is to make each of those returns a proper three-way result. I return -1 when only the left item is finished, 1 when only the right one is, and 0 otherwise. I'm keeping the existing if-chain shape instead of rewriting it as a `compareBy` or boolean comparison. The surrounding branches use the same structure, and a minimal edit keeps the intended order: finished items first within this tier. Returning 0 for ties leaves those pairs in their existing relative order, because the sort is stable. That matches what a user would expect.

All eight occurrences need the same edit, covering both sort blocks and every pairing of `ServiceOrder` and scheduled event. If I miss one, the contract stays broken for that pairing. Case-insensitive matching on "Finished" must stay the same in both directions. I haven't checked the earlier branches of these comparators, the ones before the `containsItemFromArray` check, for the same kind of asymmetry. That still needs a look.

Tests should cover each fix. For the route, a start event must leave `job_finish` unset or unchanged, and a finish event must set it. For the calendar, a cell on today's day and month but a different year must have `isToday` false, and today's cell must have it true. For the comparators, I should assert sign symmetry across all four pairings, with both items finished and with both unfinished, and expect 0 in both cases. I should also sort a large list of same-status items and mixed types to make sure it completes without an exception.